The toggle section's state type is hard to read. Its class name is unclear, and its loading flag is a bare field named `a`. Give the trailers state a descriptive type and a readable loading property so the toggle section's loading branch explains itself and is easier to maintain.

Right now `ToggleSection` takes a `q96` and branches on `state.a`. When that is true, it starts a composer group and draws the centered progress indicator tinted from the color scheme. The name `q96` and the field `a` say nothing about intent, so anyone reading this composable has to go find the type to learn that `a` is the loading flag. I'm renaming the state type to `TrailersState` and the flag to `isLoading`. This is purely a naming change. The loading branch, the composer group keys and the rest of the layout stay the same, and the null check through `state.getClass()` is still there.

Since the type and field are shared, every other place that builds or reads this state has to be updated to the new names too. That probably includes the view model or whatever produces it, and other composables that read `a`. I still need to check those call sites. Other fields on the state may have opaque names as well, but I'm leaving them alone here. A test should confirm that the progress indicator appears exactly when `isLoading` is true, so the rename does not flip or drop the condition.